The game has no background image for a reward panel, so any screen that shows rewards has no proper artwork behind it. The panel graphic should be loaded at startup along with the other background images, so that rendering code can draw it like any other shared image.

GameImages keeps its shared artwork in static Image fields, for example checkImage, shadowGlassImage and totalImage. It fills them in one block through Image.createImage, using resource paths under "/Background/" and "/Map/". Nothing there holds a reward panel graphic. I'll add a package-level static field next to the other background images and load it in the same block, right after totalImage. That way it sits inside the same error handling as its neighbours and is ready as soon as the rest is loaded. Loading it lazily at the drawing site would break from how every other image in this class is managed, so I won't do that.

The resource "/Background/rewardpanel.png" has to be bundled in the build. If it is missing, createImage will probably fail and take the surrounding load block down with it. I still need to check how that block handles exceptions. Nothing draws the image yet, so the screen that does is separate work. A test should confirm that after loading, rewardPanelImage is non-null and has sensible dimensions.